In the menu item detail bottom sheet, the amount worked out as a product percentage of the selected variant's price is held in local variables named `actPrice`. That name suggests the final price a customer pays, but the value is the amount taken off. Anyone reading the pricing code, or the comment explaining it, can easily misread what gets subtracted from `orginal_price` and what ends up in `menu_price`. Please make the naming say what the value really is everywhere it appears in this file, without changing any price, total or displayed label.

Every place in this fragment that prices a variant does the same thing. It computes `selectedVariant!!.orginal_price * menuItem!!.productPercentage / 100`, stores that in a local called `actPrice`, and then sets `menu_price`, or the label text, to `orginal_price - actPrice`. The comment in the save path says it directly: a price of 10.00 with a percentage of 20 gives 2.00, and 8.00 is stored. So the variable holds the discount. The real "actual price" is the result of the subtraction. The name says the opposite of what the value means, and that is the whole problem.

The same pattern appears in several places, and I want them all to agree. One is the add-to-cart save path. There `actPrice` is a `var`, and it is recomputed inside both the no-add-on branch and the add-on branch, then used when a new `cartItem` is built or an existing `cartMenuItem` row is merged. The others are `updateDineInCartItem`, `updateCartItem` and its add-on sub-branches, and the block that fills `tvAddOnTotal` and `tvCartTotal` when `orginal_price > 0`. I'll rename the local to `discount` in each of these and keep `var` and `val` exactly as they are. I'll also update the explanatory comment so it says "gives discount 2.00" rather than naming the old variable.

I considered a shared helper that returns the discounted price, because the expression is repeated so often. That would be a behavioural refactor, though. Some branches recompute the value after changing `selectedVariant`-related state, and one loop subtracts from `variant.orginal_price` instead of `selectedVariant!!.orginal_price`. Folding all of that into one helper risks quietly changing which price is used where. A plain rename keeps each formula and each call site exactly as it is, and only makes the meaning clear. Any deduplication can come later as its own change.

Before renaming I need to make sure `discount` does not already exist in these scopes. That could be a property on the fragment, a field reached through `menuItem` or `cartItem` in a way that reads as a bare name, or a parameter of an enclosing lambda. Shadowing would still compile but would be confusing, and it could change which value a later reference picks up. That still needs a look across the class. The rename is purely local to method bodies, so nothing outside this file refers to these variables. No model field, DAO call or layout binding changes, and the stored column stays `menu_price`.

On edge cases, nothing changes by construction. When `productPercentage` is 0, the discount is 0 and `menu_price` equals `orginal_price`. The display block still only runs when `orginal_price > 0`, so zero and negative prices keep leaving the labels alone. Merging into an existing cart row still adds quantities and recomputes `total` as quantity times `menu_price` plus `addon_price`. I'll leave the arithmetic and the numeric types untouched, whatever their division semantics are.

For tests, the useful thing to pin down is the pricing contract the comment describes. For a variant priced 10.00 with a `productPercentage` of 20, the stored `menu_price` should be 8.00, and the total label should show that amount, plus the `cartSummary` total when one exists. Covering both a fresh insert and a merge into an existing `cartMenuItem`, with and without add-ons, would confirm the rename left every branch's result identical. A case with a percentage of 0 would confirm the full price passes through unchanged.